When you tap an album or artist on the home screen, the app opens the album or artist screen by a hard-coded class name and extra key string. Nothing ties these to the real screens, so a rename or a changed extra key breaks the tap without any warning. The home screen should open these screens through the screens themselves, with the same result as before for the user.

Right now `onAlbumItemClick` and `onArtistItemClick` in `HomeFragment` pass the generic `open` helper a fully qualified class name string, such as "bd.com.gaan.shur.ui.AlbumActivity", plus an extra key string, such as "bd.com.gaan.album.id". The new `AlbumActivity` and `ArtistActivity` now exist as `ContentListActivity` subclasses. They keep their extra keys in `EXTRA_ID` and provide static `launch` methods. `ArtistListActivity` and `ArtistActivity` already open screens through those methods, so the home screen should do the same. That way the compiler checks the class, and the extra key lives in one place.

I'll import both activities and call `AlbumActivity.launch(getActivity(), album.id, cover)` and `ArtistActivity.launch(getActivity(), artist.id)`. The album launch takes the tapped cover, but its doc says the cover plays no part for now. Passing it keeps the call sites uniform with `ArtistActivity`'s adapter. `getActivity()` could be null if the fragment is detached when a click arrives. That probably can't happen from a live list, but it is worth a thought. The analytics logging stays as it is. A test should check that tapping a home album or artist starts the matching activity with the id under the right extra. I still need to check whether `open` has other callers before I touch it.